Tests that tap into a settings sub-screen row, such as the colour mode list under the display settings, cannot reliably act on what the tap opens. The dialog or screen may not have settled yet, so the test's next "user tap" can miss it. Tests should be able to continue straight after the tap.

The three-argument SettingsRows.tap opens the sub-screen named by subScreenKey, taps the row with the given key inside it, and returns that Preference. After the second tap it returns at once. Anything the click posts to the main looper has not run yet. That could be a ListPreference's choice dialog or the follow-up to the click. A test that reaches for ShadowAlertDialog.getLatestAlertDialog() right after it, like a new test picking "Day" for the colour mode, may therefore find nothing or a stale dialog.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before returning, so the helper behaves like a user who waits for the screen before tapping again. I am not putting the idle call in every caller, because each test would have to remember it. I am not putting it in the private two-argument tap either, since one idle at the end is enough for this path. A test should pin down that the dialog is present right after the helper returns, and that choosing "Day" sets ColorModeSwitcher to Day.